Raster tile layers do not show up on the map today. A layer of map tiles can be added, but nothing works out which tiles are in view, nothing fetches them, and the renderer never draws them, so only vectors, sky and the background appear. Tile layers should work end to end. A tile source plugs in by subclassing the raster layer and fetching its tiles. The tiles in view should be chosen whenever the camera or the layers change, turned into GL textures as they arrive, and drawn in the layers' order.

Right now the renderer only culls vectors. cameraChanged just calls startVectorCull, and the bookkeeping for that lives in loose fields: cullLock, vectorCullRunning, vectorCullPending and firstVectorCull. The rule is that only one cull task runs at a time on rendererTaskPool. If the camera changes while one is running, one more runs after it. Only the first cull, or one asked for immediately, skips the task's delay. beginCulling clears the pending flag once the task has read the camera, and endCulling starts another run if pending was set. Nothing like this exists for raster layers, and onDrawFrame draws no tiles at all.

I need a second cull for raster layers that follows exactly the same rules. Copying the four fields and three methods would duplicate tricky locking, so I'll move the logic into a small inner abstract class, Cull. It keeps running, pending and first, and it synchronizes on itself. It has start(immediately), begin() and end(), plus an abstract task(first) that builds the Runnable. Then vectorCull and rasterCull are two anonymous instances: one builds a VectorCullTask, and the other builds a RasterCullTask that also gets a shared TexCoordsQuadTreeNode sized by Const.NR_OF_TEX_COORD_LEVELS. Each has its own lock, so the two culls don't block each other. I keep the public beginCulling and endCulling names because VectorCullTask calls them, and I add rasterCullStarted and rasterCullFinished for the raster task. RasterCullTask still needs a look to make sure it calls both, including on early exits. Otherwise running stays true forever and no more raster culls start.

One detail in start() matters. The task is built and executed outside the lock, but the flags are set inside it. end() reads pending under the lock and then calls start(false) after releasing it. That keeps the chain going without running a task while holding the monitor. A change that lands after begin() but before end() sets pending again, which is exactly the case that needs one more cull.

Tiles arrive asynchronously. onDrawFrame calls textureMemoryCache.createAndDeleteTextures(gl) on the GL thread. When it reports that new textures were made, I start the raster cull immediately, because a newly textured tile only becomes visible once a cull picks it. This could keep re-culling while tiles keep loading, but the running and pending flags cap it at one queued cull. On a surface reset I call textureMemoryCache.onStartMapping() before layers.onStartMapping(), since the old GL texture names are no longer valid.

Drawing happens in drawTiles. It copies getRasterLayers() under the layers' read lock so the lock isn't held during GL calls. It then walks the visible layers in order. For each TileDrawData it looks up the texture with getWithoutMod, so drawing doesn't change the cache order, and skips ids whose texture is 0. It builds the square from the tile's center and size and hands it to drawQuad with the tile's texBuf in white. Allocating a FloatBuffer per tile per frame is wasteful, but it's simple for now. visibleTiles is volatile and gets swapped whole by the cull, so iterating the list I got is fine. Elsewhere, RasterLayer gets an id, a tile id offset, an abstract fetchTile and the visible-tile list.

Tests should check several things. A layer with a PNG source ends up with textured draws matching getVisibleTiles().size(). A camera change while a raster cull is running leads to exactly one follow-up cull, not zero and not many. Tiles that arrive late trigger a fresh cull and get drawn. The vector cull's behaviour stays as it was.